The bottom bar click handler still clears the "hello/mine/feedback" red dot through the old red-dot store. Red-dot state for the mine tab now lives in a different store, so clearing it through the old one may leave a stale dot. The handler should clear the flag in the store that now owns it.

In `BottomBarClickDispatcher`, the feedback branch clears the "hello/mine/feedback" key with `RedDotStore.instance.setRedDot(..., false)`. It does this even when no activity is available, as the comment notes. Mine-tab red-dot state is moving to `app.reddot.MineGiftStatusStore`, so this call probably writes to a store that the badge no longer reads. I will swap the import and use `MineGiftStatusStore.instance.setNodeVisible("hello/mine/feedback", false)`. The key string stays exactly the same, so whatever listens on that node still matches.

I am keeping the call's position, so it still runs whether or not an activity was found. A related move in another fragment replaces `SystemMsgItemBinder` with `app.ui.messages.SystemMsgBinder`. It is the same kind of package clean-up. I still need to check for any other `RedDotStore` callers. A test should check that a feedback click hides that node in the new store, including when there is no activity.